Callers outside InputValidator cannot use its invalid-character check because the pattern and its regex form are private to the companion object. Code elsewhere that has to reject the same characters must repeat the rule or depend on other helpers. Expose the existing rule so there is one shared definition.

InputValidator's companion object holds invalidCharPattern, compiled from a negated character class that matches any character other than digits, letters, space and a fixed set of punctuation. It also holds invalidCharRegex, which is derived from that pattern with toRegex(). Both are private, so the only way to apply the rule is through the validator's own methods. Other code, such as the add-recipient screen that is being moved onto InputValidator, probably needs to test or strip these characters directly.

I'll drop the private modifier on those two properties and leave them otherwise as they are. I won't add new wrapper functions, and I won't expose the neighbouring patterns (allowedCharsPattern, emailPattern), which stay private. A test should confirm that invalidCharRegex matches a character outside the class and matches nothing in a string made only of allowed characters. Call sites that now reach these properties still need a look to confirm they compile against the public names.